When a found place is shown on the map while a panel covers the bottom of the screen, the place should sit in the middle of the visible map area above that panel, half the panel's height up from the map's centre. Today it does not end up there, whether it is shown at the current zoom or zoomed in to a given level, so it can sit too low or behind the panel. This should work at both zooms.

In POIOverlay, the method that centres on a place builds a LatLngBounds from pLatLng alone. That gives a zero-size box whose northeast and southwest corners are both the target. topLatLng and bottomLatLng therefore coincide, and any offset derived from their latitude span, probably the shift that accounts for the bottom padding, comes out as nothing. The mMap.getProjection() call on its own line also does nothing with its result. I want the bounds to cover a real screen height around the target at the zoom the camera will end at, so the latitude per pixel used for the shift is correct.

I keep the Projection and project pLatLng to a screen point. I take half the display height, scaled by 2 to the power of the current camera zoom minus pZoom, and convert the points that far above and below the target back to LatLng. Both points go into the builder. This measures the span with the live camera, which avoids doing Mercator maths by hand next to the NaviUtilTools pixel conversion. When pZoom is higher than the current zoom, the half-height shrinks. When it is lower, it grows, and the points may fall off screen, so I rely on the projection extrapolating. I should still check how pZoom is resolved when the caller passes -1. A test should put two POIs on the map, set a 200 px bottom padding, show one at the current zoom and one at zoom 14, and assert each lands within 2 px of half the view height minus 100.